The level-cache test reads game state through static field names that do not say what they hold. It polls "blinkTimer" for the round state and "textSpeed" for moves spent. The game's fields now carry descriptive names, and the tests should use them so they still find the values and stay readable.

The test looks up game statics by name through game.intValue and game.await. It loops on "blinkTimer" until it reads 0, which means planning. It waits for "blinkTimer" to reach 6 after the round is given up, and it checks that "textSpeed" holds 2 moves spent. These names mean nothing in context. Other test files already treat the same fields as the game mode (2 for intro, 0 for planning, 1 for play, 6 for a finished round) and as the move count. So the lookups should be "currentGameMode" and "movesUsed", the names the fields are probably being given in the game code.

The lookups are by string, so the compiler won't catch a stale name. Every test that reads these fields has to switch together: KeyBuildTest, PitLostTest, PlanningBridgeTest, LevelInputTest, BonusGateTest and WorldMapTest, with ResultPageTest taking its own renames. Nothing about the values or timing changes. The assertions still pin down a bridge of 3 links with 2 moves spent, and no exception in the log.